Several dialog and bottom-sheet fragments, DisableCardBottomDialogFragment among them, take their text, icon and callback only through their constructors. When Android recreates one of them after a configuration change or process death, it needs a no-argument constructor, and these classes have none. Recreation should not crash.

DisableCardBottomDialogFragment gets titleText, its other strings, an icon Int and onContinuePressed from its primary constructor. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has no such constructor. After a rotation or a process restore the app therefore probably crashes instead of showing the dialog again. Moving everything into a Bundle would be the fuller fix, but the callback is a lambda and cannot go into arguments. That would mean reworking every caller toward result listeners or a ViewModel. The smaller step is to add a secondary constructor that delegates with null texts, R.drawable.ic_warning as the icon and an empty onContinuePressed. That requires importing com.dalnotec.R.

The recreated dialog then has no text and a no-op continue action, so the code that binds the nullable text has to cope with null, and that still needs a look. I'll update the class comment to describe this honestly. CustomAlertDialogFragment, ResendVerificationEmailDialogFragment and UsioCancelScheduleTransferBottomFragment get the same kind of constructor. A test should recreate each fragment, for example by moving a FragmentScenario through recreate, and check that nothing throws.